The track-info field `trackDetails` in the audio player activity actually holds the track's genre, and other parts of the code use the same vague naming. The field names should say what they hold, so that readers are not misled about what goes into each slot of the track dialog.

Right now the activity keeps `trackDetails` next to title, artist, album, comment and location. `configTrackDialog` passes it as the fourth argument to `setTrackInfoFields`. The only writers, `TrackInfoListener` and `ShowTrackDialogTask`, fill it from `trackInfo.genre` or with an empty string. So "details" is a misleading name for a genre value. I'm renaming it `trackGenre` and leaving the rest of the class alone. This is a pure rename. Argument order and values stay the same, so the dialog should look exactly as it does now.

Because the field is package-visible, every writer has to change with it. That means both assignments in `TrackInfoListener` and the one in `ShowTrackDialogTask`, plus that task's Javadoc, which lists "details". Sibling activities use the same pattern with names like `infoDetail` and `infoDescription`, so I'll align those and the `onStatus` parameter names too. A compile should catch any writer I miss. It's worth a quick search for reflective or string-based access to `trackDetails`, though there is probably none. Tests don't need new behaviour checks. An existing dialog test should still see the genre in the fourth field, and an empty one when no info is found.